The loading contract between the config provider and its listeners is misleading. The callback that ConfigProvider fires when it cannot obtain any configuration is called onStart, and ThemeProvider reacts to it by marking itself FAILED, so the name says "started" when it means "failed". The success callback names its argument a size when it is really a configuration revision. Inside ThemeProvider, the collaborator field is called listener though it is the source it loads from, and the helper that opens any bundle file is named as if it only loaded themes. Names should match what these things do.

Right now ThemeProvider's fetch hands itself to a Loadable it keeps in a field called listener. ConfigProvider, when a request cannot produce a configuration, loops over its waiting LoadListeners and calls onStart on each one. That callback carries a comment admitting that onStart is really the failure signal. ThemeProvider's onStart sets DownloadState.FAILED so that a later startLoading can retry. The interface javadoc says the Loadable reports a start and then completion with a size, but nothing ever signals a real start, and what onLoaded receives is used as a revision, as the ContentJobsTest shows by storing it in a revision reference.

The core problem is that the interface vocabulary disagrees with its one real use. I want to rename onStart to onFailed and onLoaded's parameter to revision, and update the Loadable javadoc to say it reports the configuration revision or a failure. Once the callback says what it means, the apologetic comment in ConfigProvider can go. I considered the other fix the code suggests, which is to keep onStart and add a separate failure callback. But no caller ever signals an actual start, so that would only add a dead method every listener must implement. A plain rename keeps the contract at two methods and leaves the behaviour alone.

Inside ThemeProvider I'll rename the listener field and constructor parameter to configSource. The object is what ThemeProvider pulls configuration from, and ThemeProvider is itself the listener, so the current name points the wrong way. The static helper loadTheme opens the outro video, intro zips, intro videos, overlays and filters, and only some of those are themes, so openAsset is a better name, with its local variable renamed to match. Its null-key behaviour stays the same: a null key still yields a null Download, which entries and outroVideo rely on. The FAILED transition and the retry comment stay; they just refer to onFailed now.

Every implementer and caller of LoadListener has to follow the rename. That means ConfigProvider's failure loop, ThemeProvider's override and the anonymous listener in ContentJobsTest, where I'll rename the parameter and drop the stale size name. Any other implementations in the project probably need the same edit, and the compiler will catch them because @Override is used. The constructor's parameter order is unchanged, so places that construct ThemeProvider need no edits.

A test should check that onLoaded delivers the config revision, which the existing ContentJobsTest already does through ConfigProvider. It would also be worth a test that, when ConfigProvider gives up, ThemeProvider ends up in FAILED through onFailed and a following startLoading tries again, since that path previously hid behind a misleading name.